The comment requests (fetching a comment list and adding a comment) each hard-code the full server address as a string literal. The news, report, team and share request classes do the same. Pointing the app at a different server, or fixing one path, means hunting through several files and risks missing one. I want every endpoint address defined in one shared place, with behaviour unchanged. The parse callbacks should also stop casting the same object twice and stop using misleading local names such as `newsList` in the comment code.

Right now `getCommentList` and `addComment` each pass a full URL literal straight into `httpPost`. The comment-list parse callback casts the parsed object to `CommentList` but names the local `newsList`. It checks `getResultCode() == -1` to fire `tokenInvalidListener.tokenInvalid()`, and then casts `object` again when calling `responseListener.onSuccess`. `addComment` does the same kind of re-cast, even though a local `comment` already holds the cast value. The misleading name probably came from copying the news task, and the same pattern repeats in the report parsers.

I'll move the addresses into one constants class in the app package, nested by feature: Comment, News, Report, Team and Share. Each task class imports it and refers to a named constant. A per-class constant would still scatter addresses, and a base URL inside `BaseTask` would still leave path fragments spread across files. Grouping by feature keeps the lookup obvious. Every constant has to keep the exact path the server expects today, including unusual spellings such as `lsit` and `tream` in the news and team tasks. Correcting those now would silently break requests. The other task classes get the same treatment, and any other code that still embeds these addresses needs a look.

Inside the parse callbacks I'll rename locals to match their types, for example `commentList`, and pass that local to `onSuccess` instead of re-casting. None of this should change behaviour. A test should confirm each request method still posts to the same address as before. It should also confirm that the listener receives the parsed instance, and that a result code of -1 triggers the token-invalid callback without calling `onSuccess`.